ChallengeRecommendView looks up its challenge list and panel background, and picks its "update failed" toast text, by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. These lookups should use named resource references, like the rest of the codebase is moving to.

Right now ChallengeRecommendView pairs symbolic lookups with bare integers. loadingLayout and loadingView use R.id names. challengeList and recommendPanelBackground use 2131173220 and 2131169995. The failure toast in the challenge-select error path uses 2131560009. Nothing says what those numbers refer to, and the generated resource values can shift between builds, so a stale literal could point at the wrong view or string without any compile error.

I am replacing them with R.id.challenge_recommend_list, R.id.challenge_recommend_background and R.string.challenge_room_update_failed. Behaviour stays the same as long as the names resolve to what the literals meant. I'll check in the layout and strings resources that each name exists and matches the expected RecyclerView, RemoteImageView and message. R.id is already used here, so this file likely needs no new import. The same cleanup is happening across other classes, some of which gain an R import. A useful check is that the view inflates and the error path shows the right toast text.